The Robolectric activity tests keep repeating the same boilerplate: hand-written loops over the fake backend's state to find one record by an id field, inline checks that a login timeout shows its toast and routes to the login screen, and casts to TextView to set or read text. This duplication makes the tests long and inconsistent. The goal is to have each test state only what it checks, through one shared way of doing these chores.

In this message-centre test, the timeout case waits for the "登录超时，请重新登录" toast. It then takes the next started activity from the shadow of `tztg` and asserts that it is `LoginActivity` with a `mark` extra of 1. Other screen tests probably repeat that same check. The `read` helper loops over `TestSupport.state().getAsJsonArray("notices")` looking for a matching `TZTGID`, and returns null when nothing matches. `TestSupport.record` already does this kind of lookup for the sign tests' `signs` array, so I'll route `read` through `record("notices", "TZTGID", id)` and drop the `JsonElement` import.

One edge case changes. A missing notice used to give null, and now it will depend on how `record` handles a miss, which I still need to check. For the timeout check, I'll call the shared assertion on `SettingActivityTest.timedOut` rather than keep a local copy, so the expected toast, target activity and extra stay defined in one place. The same cleanup applies in PayTypeActivityTest, SignActivity2Test and FeedBackActivityTest. Those use `click`, `toast`, `text` and `row` from LoginActivityTest in place of waiting on `lastToast` and casting to TextView. The tests should still pin down the same behaviour they checked before.